Action items from the server have no way to carry pay options, so the app cannot take buyers to a payment step after ordering from a cart or with buy-now. Action items should carry a UI-control value, a server URL and a list of pay types, so checkout can offer them and let the buyer pay.

Today the ActionItem constructor reads fields such as KeepHistory and CacheMode from the JSON node, using has() checks for the optional ones. It ignores anything about payment. The new submit results (CartSubmitResult, OrderSubmitResponse) already get their pay types through ActionItem.listOf(node, "PayTypeList"). WeShopPayActivity reads those pay types as ActionItems: it shows each one's title, sets actionParam to "&TIDs=…", and passes the item on as a Serializable extra. So a pay type is simply an ActionItem. Giving ActionItem a payTypeList filled by the same listOf helper fits better than building a separate pay-type class.

I add public uiControl, serverUrl (empty by default) and payTypeList (an empty ArrayList by default). The constructor fills uiControl from "UIControl" and payTypeList from "PayTypeList". It does not fill serverUrl, so the constructor leaves it empty. Unlike KeepHistory and CacheMode, I read UIControl without a has() guard. I still need to check how JsonNode.getInt and listOf behave when a key is missing, because most action items will not have these keys. A test should parse nodes with and without these keys and check that nested pay types come back as ActionItems with their titles. It should also check that an item survives serialization through an Intent.